The game's Android tests only pass on one fixed screen size, which is pinned for the whole test class. The tests should work on any emulated screen, because taps given in the game's 480×800 design coordinates should land on the same UI elements no matter the device resolution or density. That would let the pinned screen configuration be dropped.

Right now the test class carries a Config qualifier of w480dp-h800dp. The touch helper dispatches MotionEvents to game.renderView at the raw x and y it receives. Those values are written in the game's 480×800 logical layout, so the taps only hit their targets when the real pixel size matches that layout. If I drop the qualifier, Robolectric's default display probably has different pixel dimensions and density, and the taps would miss. I'd rather scale in one place than keep pinning the device. Inside touch I read the DisplayMetrics from game.getResources() and map x by widthPixels/480 and y by heightPixels/800. I use float division so I don't lose precision before the values go into MotionEvent.obtain.

This assumes the render view fills the whole display and stretches the 480×800 frame to it. The game's own input scaling probably works that way, but I still need to check that. Once this is in, I can remove the Config qualifier and its import. The existing tests, which go through the tap helper, should keep passing under the default configuration and under any other screen size.